The history and info buttons on the live TV controllers need their own click entry points. They should ignore taps while the player's global settings disable clicks, and otherwise forward to the supplied listener, matching how the other controller buttons already behave.

Just above where I'm working there is already a handler that returns early when `globalPlayerSettings.disableClicks` is set and otherwise calls `onClickListener.onClick()`. The history and info buttons have no equivalent yet. According to the javadoc I'm writing, a click handler class, `TvLiveControllersClickHandler`, routes action 0 to history and any other action to info. That handler probably needs targets with the same shape as the existing one: static, taking the view, a `NexxLayout.OnClickListener` and the clicked `View`.

I'm adding two static methods, `onHistoryClick` and `onInfoClick`, that copy the existing guard exactly. I'm not folding both into one generic method, because separate names keep the action-to-button mapping readable from the click handler. The `View` argument goes unused, but I keep it so the signature matches.

Whether the click handler and the listeners for `buttonHistory` and the info button are actually wired to these methods still needs a look. A test should check two things. With `disableClicks` true, the listener is never invoked. With it false, the listener is invoked exactly once.